Sharing a node by email goes wrong when the email list contains characters that are not query-safe, such as '+', '&', spaces or commas around addresses. The server then gets a corrupted or truncated mails parameter. The recipients' addresses should reach the server intact, the same way the node name and content already do.

In shareByEmail, the share URL is built by string concatenation. strNodeName and strContent pass through URLEncoder.encode, but strEmails is appended raw as the mails parameter. An address like a+b@x would have its plus decoded as a space. An ampersand would split the query and mix into the parameters after it. A separator with spaces would break the URL outright. The fix is to encode strEmails with the same single-argument URLEncoder.encode the other text fields use. That keeps the method consistent, and I am not switching to a charset-aware overload here. strUserId and strNodeId stay unencoded, since they are expected to be query-safe identifiers.

One consequence is that a null strEmails now throws before sending, like a null name or content. Previously it would have gone out as the literal "null". I'm updating the Javadoc to say emails are encoded and that null emails throw. A test should build the URL for an email list containing '+', '&' and a space, and check that the mails value decodes back to the original string. It should also check that the nodeUserId parameter that follows is unaffected.